The Compose feed writer screen, ActFeedWriteJC, cannot build. It imports and calls helpers that this project does not have: an API client and service, a settings file reader, preferences, message toasts, a popup builder, a media picker, JSON utilities and a few UI pieces. Those names and method signatures belong to a different codebase. The screen should work against this project's own equivalents and keep its behaviour. That covers the hint lookup by group, the one-time UGC agreement popup, toasts, new-post and edit submission with their result events, and loading a feed by number for editing.

The writer imports things like api.ApiClient, helper.Prefs, util.MessageUtil, popup.PopupBuilder, picker.PickType and util.JsonUtil, and calls methods on them. Examples are JsonUtil.parse, getObject and getObjectList, Prefs.getBoolean, MessageUtil.showToast and showToastRes, and the feed service's writeFeed, modifyFeed and getFeeds. None of these resolve here, so the screen does not compile. The logic around them is sound. It parses EXTRA_JSON, defaults group to -1 and finishes when the group is negative, looks up feed_add_hint by group, asks for UGC agreement once, and builds a multipart request map. I want to keep that logic and change only the names it leans on.

The least disruptive route is to rebind the imports with aliases to the real classes. ApiClient becomes RetrofitClient, ApiService becomes ApiConfig, ChatHelper becomes KeywordHighlighter, LoginInfo becomes LoginManager, MediaItem becomes Attachment, MediaPicker becomes MediaLoader, Prefs becomes PrefStore, PopupListener becomes DialogCallback, PopupBuilder becomes ImageDialog, PickType becomes MediaType2, and JsonUtil becomes JsonUtils. That keeps the body readable and shrinks the number of lines I touch. I could rename every use site instead, but that churns the whole file for no behavioural gain. Where the real API differs in method names, I change the call itself. Settings come from AppConfig.getServices(). JSON calls go to parseJsonObject and getJsonObject. Prefs reads with getFlag but still writes with putBoolean. The popup uses setConfirmText, setCancelText, setCancelable2, setCallback and show. Toasts go through DialogHelper.instance. Text comes from material3, and dropShadow comes from app.views.compose. The bus is imported under the EventBus alias, which the body already uses.

The network part needs the most care. The feed service here takes addFeed and updateFeed with two extra arguments, which I pass as null. The call is typed Call<String> rather than Call<JsonObject>. Loading a single feed goes through getFeedByNo with the current language and the number as a string. The project's ApiCallback also names its hooks differently. The result body arrives in onBody, so the success handling moves there: setting RESULT_OK, the done toast, and the ACTION_FEED_ADD or ACTION_TYPE_DATA_CHANGE event depending on whether currentFeed() is empty. The error handling, meaning the popup and clearing the uploading flag, or finishing in loadFeedByNo, moves to the hook that ApiCallback calls on a failed result, which is named onSuccess. I still need to confirm in ApiCallback that this mapping is right. The error popup is shown through showMessagePopup.

There are edge cases to check. parseJsonObject replaces "parse ?: JsonObject()", so I need to confirm it never returns null for a null or bad string. In loadFeedByNo, the first element of getStringList(data, "feeds") is cast to JsonObject. That cast needs checking against what getStringList actually returns before I rely on it. The "12,15"-style attachNo joining and the feed_no part stay as they are.

Some of what the writer calls has no counterpart yet, so other files change alongside. KeywordHighlighter gains loadForbiddenWords and a highlighting call. MediaLoader gains count, video-limit and size setters plus start. Attachment gains status, attachNo, a route id, video preparation and upload helpers. A ui package supplies MediaList, MediaViewerController and the top bar and loading pieces.

A test should pin down several things. The screen builds. A negative group finishes the screen. The UGC popup appears only until it is agreed to, and declining returns RESULT_CANCELED. An empty message shows the body-contents toast. A new post sends through addFeed and posts ACTION_FEED_ADD. An edit carries feed_no and posts ACTION_TYPE_DATA_CHANGE. A failed load of the feed to edit closes the screen.